The device-info API client is built on types and calls whose names reveal nothing: single-letter builder methods, unlabelled factories, and body helpers that return an unclear type. Nobody can tell what timeouts, interceptors or converters are in place, and the callers in the network and ABC service layers cannot use the client through the normal OkHttp and Retrofit types they expect. The client should be expressed with the standard OkHttp and Retrofit API while keeping its behaviour: 30-second timeouts, the custom SSL setup, debug-only logging, signing and response handling, and JSON or encrypted request bodies.

Right now `ApiClient` in the deviceinfo package holds a `client` of type `z`. It is built through a chain like `z.a().d(30L, unit).M(30L, unit).a0(30L, unit)`, then `.Z(factory, manager)` and `.K(ApiHostnameVerifier())`. A logging object from `com.rentarel.pc.a` is added when `AppConfig.isEnabled` is true, followed by `RequestInterceptor` and `ResponseInterceptor`. The Retrofit instance is a `com.rentarel.tc.u` assembled from four unlabelled calls. `buildJsonBody` and `buildEncryptedBody` return `c0` built via `x.e.b(...)` and `c0.Companion.c(...)`. Reading the code, I can infer which call is the connect timeout and which is the hostname verifier, but nothing states it. One of the two callers I'm updating alongside this, `ABCService`, already speaks standard Retrofit: `response.raw().receivedResponseAtMillis` and `response.body()`.

The fix is to write the same construction against `OkHttpClient.Builder`, `HttpLoggingInterceptor`, `Retrofit.Builder`, `GsonConverterFactory` and the Kotlin extensions `toMediaTypeOrNull` / `toRequestBody`. I'm mapping by position. `d`, `M` and `a0` become connect, read and write timeouts, all 30 seconds. `Z` becomes `sslSocketFactory(factory, manager)`, still fed from `SslProvider`. `K` becomes `hostnameVerifier`. `b()` becomes `build()`.

The logging interceptor keeps its empty lambda, so its output is still dropped. It gets `Level.BODY` and is still gated on `AppConfig.isEnabled`.

The interceptors are registered as `SignInterceptor` and `DecryptInterceptor`, in that order, after logging. `SignInterceptor` is already a class that adds a header carrying `AesCrypto.shortHash` of the version code and falls back to the original request on failure. I still need to check whether `RequestInterceptor` and `ResponseInterceptor` exist as separate classes or were only these under older names, and make sure a `DecryptInterceptor` is in place.

On Retrofit, the old chain passed `client`, `AppConfig.appVersion`, a converter-looking factory and one more factory. I keep `client(client)` and `baseUrl(AppConfig.appVersion)` as they are, since changing what the base URL is fed from is a separate question. The converter becomes `GsonConverterFactory.create()`. The extra `com.rentarel.v5.a.a_4.a()` registration is unclear. Because `ApiService.post` is probably a suspend function, which Retrofit handles natively, I'm not carrying it over. I should confirm `ApiService` has no return types that need a custom call adapter. `retrofit.b(...)` becomes `retrofit.create(...)`.

For the body builders, the merge order stays the same: caller params first, then `collectDeviceParams()` on top, so device keys win on collision. The media type string still comes from `StringDecoder.decode`. With `toMediaTypeOrNull`, a malformed type yields a null media type instead of throwing. A null from `AesCrypto.encrypt` still becomes an empty body.

Callers need to move too. The network-layer `ApiClient` switches from `NetworkManager.buildRequestBody` / `buildEncryptedBody` / `getService()` to this object's `buildJsonBody`, `buildEncryptedBody` and `service`. `ABCService` drops `buildBody` and `apiService` in favour of the same names. Both read `AppConfig.isEnabled` as a property. Other files that reference the old types probably need the same treatment.

Tests should pin down a few things:
- The built client has 30-second connect, read and write timeouts.
- It uses the provided SSL factory, trust manager and `ApiHostnameVerifier`.
- The interceptor list has logging first only when `AppConfig.isEnabled`, then signing, then decryption.
- `buildJsonBody` emits exactly `gson.toJson` of the merged map.
- `buildEncryptedBody` emits the encrypted string, or an empty body when encryption returns null.
- `service` can issue a `post` through a mock server and receive a parsed body.